The daily notification scheduler still reads the stored notification time as a property, but the preferences API now exposes that time only through explicit getter and setter calls. It needs to compile again while still scheduling from the stored time and doing nothing when none is stored.

Both setNotification and scheduleNotifications start by reading AppClass.prefs.notifyTime and return early when it is null. Other parts of the project are moving to call-style accessors: the settings dialog, NewDailyDialog and MainRepository switch to getNotifyTime() and setNotifyTime(), and the db and CardsDeck reads change the same way. So the only fix needed here is to swap the property read for getNotifyTime() in both places. The `?: return` guard and everything after it stay as they are.

I won't add a cached value or a wrapper in this helper. Going through the prefs call keeps every caller reading the same source. One thing still needs a look: MainRepository.disableNotifications stores 0L, not null. That means the early return only skips a disabled state if getNotifyTime() treats 0 as absent. A test should check that neither function schedules an alarm when no time is stored, and that they do schedule one once a time is set.